In the Pay activity, the request object for a payment is named as if it were only for Alipay. Yet the same class is used for both the WeChat and the Alipay channels, and its comment says it is an Alipay request. The constructor parameter is also misspelled as order_on and then assigned to the field without this. All of this misleads anyone who reads or extends the payment code. The request object should have a channel-neutral name and description, and the constructor should read cleanly. Payment behaviour and the JSON sent to the server must not change.

Today the Pay activity builds a request object for both buttons. It passes CHANNEL_WECHAT with "wxpay" in one branch and CHANNEL_ALIPAY with "alipay" in the other. PaymentTask extends AsyncTask over that type, and doInBackground takes the first element and serialises it with Gson. The class name and its comment both say it is an Alipay request, which is simply wrong for the WeChat path. The constructor takes order_on and assigns it with order_no = order_on, a typo that only works because the names differ.

I will rename the class to PaymentRequest and make the comment generic. I'll rename the parameter to order_no and assign it through this.order_no, as the other fields already are. Every reference has to follow: both execute calls, the AsyncTask generic parameter, the varargs type in doInBackground, and the local variable there. I prefer this to making a separate WeChat request class, because the fields are the same for both channels and only the channel and body values differ. This matches a small naming cleanup elsewhere in the project, such as reflashMorenMyTask and mLocationManagerProxy.

Gson serialises by field names, not by the class name. The fields order_no, channel, amount, subject and body stay as they are, so the JSON posted to the createSign endpoint should be identical. The one risk is the constructor: with the parameter now shadowing the field, a bare order_no = order_no would leave the field null. The this qualifier is essential. A test should check that a PaymentRequest built with known values serialises to the same JSON as before, with order_no filled in, for both the WeChat and Alipay channels. I should also search the project for any other use of AliPaymentRequest, which probably exists nowhere else but still needs a look.